Pages shown in the in-app discover web screen need to reach the app through the `window.ledu` object. Two calls in particular have to work. Asking to download a file should open the download manager and record the download with the page's URL and file name. Asking for a notice dialog should show the app's own alert with the page's text, and a confirm whose action is "close" should shut the web screen. We want a test proving these calls behave this way, so the pages that depend on them do not quietly break.

The web activity is getting an object registered on its WebView under the name "ledu". Its methods carry `@JavascriptInterface` and push each call onto the UI thread through `runOnUiThread`, which then hands off to the activity's `CommandHelper`. Nothing in the tests drives that object from the page's side yet. The existing tests call `CommandHelper` methods directly, for example `OpenTeQuan`, so a wrong method name, a missing annotation or a threading mistake in the bridge would go unnoticed.

I'll open a blank web page through `CommandHelper.OpenBlankWeb` and build the activity from the started intent. Then I'll get the registered interface from the shadow WebView by the name "ledu", the same name a page uses, and call it as a page would. I don't want to construct the bridge myself, because that would skip checking the registration.

For `Download`, the test checks that the next started activity is `DownManageActivity`. After the main looper settles, it checks that the first `DownInfo` row has the given file URL and name and status 10000401. I'm taking that value to be the pending state, but I still need to confirm it against the download code.

For `AlertNoticeDialog`, I'll pass a confirm-type JSON with action "close" and empty `actionpara` and `btntext`. The test then checks that `AlertDialogPopUp.instance` shows the content text. The activity must not be finishing before the submit button is pressed, and it must be finishing after the click and a settle. This pins down both parts: the dialog really appears, and its action is tied back to the hosting activity.